Toasts across the app are shown through `ToastUtils.W`, an unclear, cryptic name, including the send-success and send-failure messages in `SendCallback` for the say-hello screen. Toasts should go through a clearly named call that says what it does, so the code reads plainly and stays consistent everywhere.

Right now `SendCallback` calls `ToastUtils.W("发送成功")` in `onSuccess` before finishing the `SayHelloActivity`. In `onError` it logs the uid and desc, then calls `ToastUtils.W(desc)` and closes only the input dialog. The name `W` says nothing about how long the toast stays up or what it does. The same call appears in repos, dialogs, view models and activities, so renaming it in this one file would leave things inconsistent.

I'm switching every caller to `ToastUtils.showLong`. That makes a long toast explicit at each call site. It probably matches what `W` did, though I should check its implementation to be sure the duration doesn't change. I'm keeping the behavior around the toasts as it is: finish on success, keep the activity open on failure. Some callers pass nullable strings, such as `result.exception.message`, so `showLong` has to accept them the way `W` did. Other files need the same rename, and a search for remaining `W(` uses should come back empty. A test should check that success still finishes the activity and that an error still leaves it open.